The update test's check for "already checking" is flaky. It fires two manual update checks back to back and expects the second to hit a check that is still running, but the background worker can finish the first one before the second arrives. The test should assert this reliably.

Right now the test calls checkForUpdates on the bridge twice in a row. It then pumps until the overlay changes and a failure shows, and asserts that both the "Checking for updates…" and "Already checking for updates…" toasts appeared. Whether the second call sees a check in progress depends on timing. If the worker finishes the first check and clears the busy state early, the "Already checking" toast never shows and the assertion fails now and then. I don't want to change production code or add hooks just for this.

Since the test can already reach u.busy directly, I will set busy to true before the first manual call. Then I pump until the "Already checking for updates…" toast shows, clear busy, and make the second call, which actually runs. That second call still has to change the overlay and fail as before, so the final assertion that both toasts were shown still holds. The test then pins down that a check started while busy says so right away, and that a check started while idle proceeds.